Several Robolectric tests need the GoogleMap behind an activity's MapView, and each one fetches it the same way. Each registers an OnMapReadyCallback on the map view, stores the result in a one-element array or a field, and then idles the main looper. The same block appears in the StartApp entry point, in GpxViewerTest's setup and in GetLocationMapFragmentTest. This duplication is noisy and easy to get wrong, for example by forgetting to idle the looper. Tests should be able to get an activity's map in one call from a shared place, with no change in what they check.

Right now StartApp's main routine builds GpxViewerActivity, waits for the load with awaitLoad, and then inlines the map lookup. It finds the MapView by ResourceIds.Id.map, calls getMapAsync with an anonymous OnMapReadyCallback that writes into a final GoogleMap[1], and idles the main looper. After that it prints the title, the selected map type, the markers, the polylines, the camera position and any non-progress dialog, all read through map[0]. GpxViewerTest's setup does the same thing into its map field, using its own idle() helper. GetLocationMapFragmentTest repeats it once more before asserting isMyLocationEnabled. Three copies of one idiom is the whole problem.

StartApp already serves as a shared helper for the tests, since GpxViewerTest calls StartApp.awaitLoad. So I'll pull the lookup out into a public static method on StartApp that takes an Activity and returns the GoogleMap. Taking Activity rather than GpxViewerActivity matters because GetLocationMapFragmentTest hosts its fragment in some other activity, and that needs a look to confirm it is a plain Activity. findViewById is available on any Activity, so the wider parameter type costs nothing. That means StartApp needs an android.app.Activity import. Inside the method, the array trick stays, because the anonymous callback can only write to an effectively final holder. The method idles the main looper itself and returns map[0]. StartApp's printing code then works on a local map variable instead of map[0].

The main edge case is the timing of the callback. The returned map is only non-null if getMapAsync delivers during that looper idle. This is why the idle has to live inside the helper instead of being left to callers. If the callback ever failed to fire, callers would get null and fail with a NullPointerException at first use, exactly as they do today. So the behaviour stays the same. The helper also assumes the layout uses ResourceIds.Id.map for the MapView, which all three copies already assume.

Callers then shrink. GpxViewerTest assigns map = StartApp.mapOf(activity) and drops its MapView and OnMapReadyCallback imports. GetLocationMapFragmentTest imports StartApp and drops the GoogleMap, MapView, OnMapReadyCallback and ResourceIds imports. No new test is needed. The existing assertions already pin the behaviour down: the my-location check, GpxViewerTest's use of the map, and StartApp's printed output should all come out the same as before.